The search handler in the user community search screen holds a strong reference to the activity, although it already keeps a weak one. A pending search message can therefore keep a finished activity alive and leak it. The handler should stop holding the activity strongly.

SearchHandler takes UserComitySearchActivity as a `private val` constructor property, which makes it a field. It also wraps the same instance in activityRef, a WeakReference. In handleMessage, the check of msg.what reads userComitySearchActivity.searchWhat straight off that strong field. So the weak reference does nothing, because the handler pins the activity for as long as the handler or any queued message lives. The fix is to make the constructor parameter a plain parameter that is used only to build activityRef. The searchWhat comparison then goes through activityRef.get()?.searchWhat.

One edge case: once the activity is collected, the comparison is against null. msg.what is an Int, so it never matches and the message is dropped. That fits the existing comment that the keyword is dropped when the activity is gone. The `msg.obj as String` cast is left as it is. A test should check that a message with the matching what still reaches the activity while it is alive. It should also check that the handler no longer keeps the activity reachable through a strong field.